The collar customize flow's click handler does not build against the current collar product model and name-screen binding. It still uses setter-style calls for the product's button orientation and friendly name, and it reads the collar name field under an outdated binding id. Saving the button layout and renaming the collar should work again, with no change in behaviour.

In ClickListener, the orientation branch calls psSDTProduct.setOrientationLeft(isLeft). The naming branch reads the typed name from nameFragment2.binding.etCollarName and then calls collarProduct.setFriendlyName(thingName). The collar activity now writes these fields as Kotlin properties, product.isOrientationLeft and product.friendlyName. So PsSDTProduct probably exposes them as properties, and the explicit setter calls no longer line up with it. The name field in the naming fragment's layout is probably now generated as etNameCollar, which is why the etCollarName reference fails.

I'll switch to property assignment and to the new binding id and leave the control flow alone. The local product is still mutated first. In the naming branch, interaction is then disabled and updateProduct runs with CollarOrientationAction(collar, 0). In the orientation branch, updateProduct runs with ProductNoOpFunction.FIRST_INSTANCE. I also need to confirm that no other callers still use the old setters or the old binding id. A useful test checks that choosing left or right sets isOrientationLeft on the product before updateProduct, and that a valid name is stored in friendlyName before the update is sent.